On the sign-up questionnaire, answers and row state go wrong once the list scrolls and rows are rebound. Typed text answers come back empty. Single- and multiple-choice questions reset to their first option. Sections from one question type can show up inside another question's row. A required question can leave the send button disabled even though everything is answered. After a photo or video upload, the thumbnail may appear on the wrong row, or the app can crash. Answers should survive scrolling, every row should show only its own question, and the send button should always reflect whether all required questions are answered.

The questions live in a RecyclerView, mQuestionsContainer, whose convert callback treats every bind as a first bind. When a row scrolls back into view, that callback builds a fresh QuestionDetailsBean with empty content for a text question and replaces questionBean's answer with it. loadDanXuanOptions checks option 0 no matter what the user picked. In the multiple-choice adapter, binding row 0 checks it again and resets the content to that option alone. So scrolling alone wipes answers. For required rows, convert calls mBtToSend.setEnabled(false) unconditionally, and that stays in force until some later checkData call.

The rest comes from view recycling. convert shows the section for the current type but never hides the other three, and it only ever hides split_line, never shows it again. A recycled holder therefore keeps stale sections and a missing divider. In the multiple-choice rows, only row 0 ever gets its icon set, so recycled option rows keep whatever icon they had before. The text listener also works through the shared field mEtContent. With two text questions, the truncation path can write into the wrong question's input.

My fix is to make binding idempotent and driven by the data. Each bind resets all four question sections to GONE and sets split_line explicitly either way, after which the existing type branches turn on the right pieces. Text and multiple-choice questions reuse questionBean.getAnswer() when there is one, and fall back to a new bean only when there is none. Content is seeded empty only for a new text answer. After the answer is attached, I push the stored content back into the input. For single choice, I check option 0 only when no option is already checked. For multiple choice, the row-0 default applies only while the bean has no content, and every row's icon comes from its checked flag. The listener captures a local etContent rather than the field. I still assign mEtContent in case other code reads it, which needs a look. Required rows call checkData() instead of forcing the button off. I prefer this to re-running checkData from some other hook, because the disable happens right here.

For uploads, getPhotoSuccess and the video path call getChildAt(imgPosition). That returns a child by layout index, not by adapter position, so after scrolling it finds the wrong row or null. findViewByPosition on the layout manager gives the right view, or null when the row is off screen. In that case I skip the Glide load and the video marker but still store the answer and recheck the button. Whether a rebound upload row then redraws its stored thumbnail still needs checking.

There are edge cases to watch. Calling setText after attaching the listener fires it, which writes the same value back and, if a limit applies, truncates and toasts. Restored text should already be within the limit, so that should not happen. setContentChangedListener probably replaces the earlier listener rather than stacking a new one, but I should confirm that. The hasChecked loop assumes getChecked() never returns null. The unselected mipmap has to exist.

A test should fill in a text answer, pick a non-first single-choice option and extra multi-choice options, then scroll them off screen and back. It should check that the answers and icons persist and that no stray sections or missing dividers appear. It should also check that the send button enables once every required question is answered, that two limited text questions each truncate their own input, and that an upload made while the list is scrolled lands on the correct row without crashing.